The party inventory code calls equipment "skills". Methods like addSkill, removeSkill, getLevel and getSkillsByIdsAndType, and fields like skillIds and skillLevels, actually hold gear pieces and their counts. Event handlers, shops and equip code all read as if they grant skills, which misleads anyone working on rewards or gear. The names should say equipment and amounts, and behaviour should not change.

In GameScene, the scripted events that strip a hero's gear and give it back call Game.party.addSkill with item ids 0/32 and 11/33. The generic item-grant event with category 0 calls addSkill or removeSkill depending on the sign of itemAmount. The gear-equip event adds one of gearType, then asks getSkillsByIdsAndType for the item to pass to gearHero.equipItem. All of these work on equipment stock. Party's skillIds/skillLevels pair is really equipment ids and counts, and dropSkills comes from enemy.dropEquipmentIds. The "skill" naming is simply wrong, and Sprite even looks up names in Database.skillNames for a gear reward.

I'll do a pure rename: addEquipment, removeEquipment, getEquipmentBySlotAndType, getAmount, equipmentIds/equipmentCounts, dropEquipment. A wrapper that keeps the old names would leave the confusion in place. So every caller changes together: GameScene, DialogUi's shop and equip tabs, Hero.equipItem, and Sprite's reward path, which moves to equipmentNames. Other callers probably exist and need a search so none is missed. Argument order, casts and the negative-amount branch stay as they are. A test should check that granting, removing and equipping gear leaves the same counts as before.